Once the dynamic wallpaper hits its movement limit, the code that decides when it may move again accumulates tilt from its own separate orientation-swapped reading, not from the value that drives movement. It also reuses the names degX and degY for something else. The accumulated tilt should come from exactly the same per-axis value as movement, so that release after a reversed tilt stays consistent with how the wallpaper moves.

In the limit-reached branches, the code saves the old running sum in locals named degX and degY. It then adds a fresh `if (displayPortrait) parallax.degX else parallax.degY` (or the swapped one for Y) to degMove and calls areOnePositiveOneNegative to detect a sign flip. The comment says this should be the same axis used for movement, but the value is recomputed here. The locals also shadow the outer degX/degY that I take to be the per-axis tilt computed earlier in the function. If that earlier value ever differs from the inline expression, for example through scaling or a sign change, the release point drifts away from how the wallpaper actually moves. I still need to confirm how the earlier value is derived.

I'll rename the saved sums to previousDegX and previousDegY and add the outer degX and degY directly. That gives one source of truth and removes the shadowing. The reset to 0.0 and setting moveAllowed stay as they are. A test should cover both portrait and landscape. It should push past each limit, then tilt back, and check that moveAllowed flips only when the running sum changes sign, using the same values that drive offsetX/offsetY.